The camera screen's template stamp can be dragged across the preview, but nothing in the camera tests covers this. I want a test showing that dragging the stamp moves it by the same distance as the finger, so later changes to touch handling don't silently break placing the stamp.

The camera tests already open the camera screen and check that the controls change the camera and are kept. None of them exercises dragging the template stamp. With the TEMPLATE_INFO preference set to 0, the first template layout, binding.layoutTemplate0, is probably the visible stamp. The drag is probably handled by a touch listener on frameTemplate that shifts the stamp's translationX and translationY. That wiring still needs a look to confirm which view receives the events.

The test should drive the real touch path rather than set the translation directly. So I dispatch MotionEvents to frameTemplate: a down at the stamp's centre, a move offset by 40 and 60, then an up at the same offset. Then I assert the stamp's translation rose by exactly those amounts. Starting from the stamp's current translation, rather than assuming zero, keeps the test valid if the stamp starts somewhere else. No production code has to change, only this test.